The upload queue stalls when a task cannot be started, for example a null task or a file that cannot be uploaded: nothing moves on to the next item and the service never stops. Also, clearing tasks with removeAll crashes if no upload has run yet. Both should behave sanely.

Right now both places that take a task off the queue increment mCurrentUploadingNumber and call doUploadFile, then ignore the outcome. If doUploadFile bails out early, such as on a null from queue.poll() or a task it rejects, no subscription ever completes, so nothing calls startNext or stopService and the queue is stuck. I'll have both callers check the boolean result of doUploadFile and call startNext right away when it is false, so the queue keeps draining and ends in stopService once it is empty. doUploadFile needs to return false on every early exit; I still need to check that. I also need to confirm mCurrentUploadingNumber is decremented on that path, or startNext's limit check will drift. Many failures in a row recurse through startNext, which I accept for realistic queue sizes.

Separately, clearTask(true) calls mSubscriptions.clear() even though mSubscriptions is only created lazily when an upload starts, so I'll guard it with a null check. Tests should show that a failing task is skipped and the next one uploads, that a queue of only failing tasks ends in stopService, and that clearTask(true) before any upload does not throw.